Three live-list screens (Attention, Recommend and Newest) each handle a failed load on their own, with the same copied logic. That logic clears the loading flag, stops the refresh spinner, and toasts "连接服务器失败" or the server's message. I want one shared implementation so the three screens cannot drift apart.

Today the handler in Attention handles both cases 4 and 5 the same way. It sets loadingMore to false. Then, only if refreshLayout is non-null, it calls setRefreshing(false) and shows a short Toast. The Toast text is "连接服务器失败" when msg.what is 4, and otherwise msg.obj cast to String. NewestHandler and RecommendHandler hold the same block, reaching the fragment's fields from outside. All three fragments extend LiveBaseFragment, so that is where I'll put a package-private showLoadFailure(refreshLayout, msg). Each call site then shrinks to one line, and their Toast imports go away.

I'm passing refreshLayout in rather than reading it in the base class, because each subclass owns its own field and the base class doesn't declare one. loadingMore stays at the call sites for the same reason. The null check has to move into the helper unchanged, so that a failure arriving after the view is gone still skips both the spinner and the Toast. A test should cover both paths: what 4 shows the fixed text, what 5 shows msg.obj, and nothing happens with a null layout.